The settings dialog (opened from the always-shown chip) and the tajweed colour guide dialog show no title or body text, because the static fields holding that content are never assigned. Both dialogs should show their proper title and text so users can read what they are for.

Today `ComposeSupport` declares `firstDialogTitle`, `firstDialogText`, `secondDialogTitle` and `secondDialogText` as plain `ic1` statics with no initializer. Whatever reads them for the settings dialog and the tajweed colour guide probably gets null and renders an empty title and text slot. Nearby, `retryContent` is already a `k70` that wraps a renderer, so the pattern is there to follow. The root screen's `sd1` singletons are being moved off no-op lambdas onto `ComposableDispatcher` kinds 2–5. I'm giving these four fields the same treatment: `k70` instances wrapping `ComposableDispatcher` kinds 20–23. That keeps all dialog content in one dispatcher instead of scattering anonymous lambdas.

The fields stay non-final `ic1`, so the declared type doesn't change for any reader. For the keys I'm using small values 1–4, which only need to be distinct among these four. `ComposableDispatcher` still has to handle kinds 20–23 and emit the right strings, which needs a look. A test should open each dialog and check that the title and text appear and that neither is swapped.